The map screen's drawing subscriptions are typed with the opaque class lX. That applies to the car badges, gas stations, car location issue and refill guide components, and to the car layer base class. Nobody reading these components can tell that lX is just RxJava's consumer-based single observer, which the drawing pipeline elsewhere is now being expressed in. These fields should be declared with the real RxJava observer type. That way the dispose-then-replace handling of in-flight draws is readable and type-checks against what the map fragment and layer base classes now create. Drawing behaviour must stay exactly the same.

In this file, several FeatureSource components hold a nullable field for the drawing subscription. These are qN's b, ol0's c, and a on both JO and Ij1. Each is typed as lX<*>?, and the name gives no hint of what the type is. The map fragment and MapComponentLayer are switching from the opaque aliases (lz1.c, Fz1, Cz1, Rt1.a_6, VY0.b, T60.a, N60) to Single.just, SingleSubscribeOn, SingleMap, Schedulers.computation(), Objects.requireNonNull, DisposableHelper.dispose and Disposable. The observer they construct becomes a ConsumerSingleObserver. The fragment stores that observer back into fields such as badges.b. Those fields therefore have to accept ConsumerSingleObserver, or the assignment stops compiling.

The narrowest fix is to retype the four fields to ConsumerSingleObserver<*>? and add its import. I keep the fields nullable with a star projection, as they are now, because callers only store and dispose them. I could widen them to Disposable, which the fragment now uses for disposal. But MapComponentLayer's own subscription field uses the concrete observer type. Matching that keeps the components consistent and keeps the fields to what is actually assigned. Field names and visibility stay unchanged, so outside code that reads c, d, a or b needs no edits beyond what the fragment already changes.

One edge case is the null check before disposal. The fragment only calls DisposableHelper.dispose when the field is non-null, so a first draw with no prior subscription still works. The remaining fragment sites that assign ol0.c, JO.a and Ij1.a probably need the same treatment and still need a look. A test should draw twice on a component and check that the first observer is disposed before the second is stored. It should also check that the stored field is the observer passed to subscribe.